When someone adds a video to a project and opens the local video picker, any clip whose folder or file name holds extra dots, such as "my.clip.mp4" in a "Camera.roll" folder, should show up in the list. It needs checking and guarding so that such real-world videos can still be picked.

The local picker in VideoActivity probably finds videos by looking at the file's path or name and checking its extension. If that check splits on the first dot, or looks at the whole path rather than the last segment, then a folder like DCIM/Camera.roll or a name like my.clip.mp4 gives the wrong suffix, and the clip is dropped. The scanning code still needs a look to confirm exactly where it goes wrong. The fix is to take the extension from the last dot of the file name only.

A regression test in VideoTest should pin this down. It writes a one-byte file named my.clip.mp4 into DCIM/Camera.roll on external storage, opens AddProjectVideoActivity for 绿源农业, and taps linearlayout_video. It then waits for the "没有更多数据了" toast and asserts that the recyclerview text contains the file name. The companion tests elsewhere, covering empty avatars, logos and server errors, follow the same pattern of guarding edge inputs.